The profile-update call, `editPersonalProfileResponse`, types its response with an unclear, unreadable type `vr.m_2`. Callers cannot tell what the payload holds, and this is out of step with the other response functions in the model package. The response should be typed with a clear, standard representation of whatever the server returns in `data`.

Right now `editPersonalProfileResponse` posts to "member/updateMemberInfo" and runs `checkErr` before reading the body. It decodes into `BaseResp<vr.m_2>` and returns the whole `BaseResp`. The `unwrap` inside `apply` runs only for its side effect. Nobody can say what `vr.m_2` describes, and the endpoint has no fixed payload shape worth modelling. So I'll use kotlinx's `JsonElement` in both the return type and the serializer passed to `BaseResp.serializer`. That accepts any JSON, null included, because `JsonElement` covers `JsonNull`. I'm not inventing a dedicated data class, since nothing here tells me the fields. The delete-post and app-status calls get the same treatment so they stay consistent.

The status check, the `apply`/`unwrap` behaviour and the return of the full `BaseResp` all stay as they are. Callers that read `data` as `vr.m_2` need a look and an update. A test should decode an object, an array and a null `data` into `BaseResp<JsonElement>`, and check that an error status still fails in `checkErr` or `unwrap`.